Cutting a multi-card image into reagent strips ignores the configured strip width and spacing. Every strip comes out with no width, all stacked at the left edge, so the readings built on them are meaningless. Strips should be cut at the set width and spacing, from left to right, keeping only those that fit inside the image.

In onCuttingOne, the locals cardWidth, igrspaceWidth and stripcardWidth are all set to 0, and cardWidth shadows the field that holds the factory strip width. Every iTargetStartX is therefore 0 and every strip has zero width. The end formula is also wrong: it subtracts stripcardWidth where it should subtract the spacing. Once the values are nonzero, that would put each strip's end at its start plus the spacing instead of its start plus its width.

I'll initialise the locals from this.cardWidth and cardSpacing, set stripcardWidth from cardWidth, and subtract igrspaceWidth in the end calculation. I could read the "multi_card" preference directly inside the method, but the fields already carry those settings, so one source is cleaner. How the fields get filled from the preference still needs a look.

The loop stops at the first strip whose end passes the bitmap width, so the test has to cover that cut-off. With width 40 and spacing 10 on a 300-pixel-wide bitmap, strips start every 50 px, and the seventh would end at 340. The test should expect six strips, with the last starting at 250 and 40 wide. It should also check the height it reports.